The favorites screens, including the bottom "more" menu's author avatar, wire their click and callback behaviour through anonymous inline lambdas. That behaviour is hard to identify, reuse or exercise on its own. Each handler should become a named, standalone piece that the favorites screens share. Users must see no change: tapping the avatar still opens the author's home page with the same context, and the existing click debouncing still applies.

Today the avatar view built in FavoritePopMenu gets a debounced click listener. That listener is an inline lambda calling turnToHomePage with fromFR, the menu itself, unregisterUser, authorName, authorAvatar, data, isSvipUser and the clicked view. The lambda captures all of these except the clicked view from the surrounding scope. I want the avatar to use a named listener from the shared favorites handler package instead, matching the other favorites components. That listener lives outside the class, so I give FavoritePopMenu a companion entry point, onAvatarClick, marked @JvmStatic. It takes the same values plus the menu and delegates to menu.turnToHomePage. Because it sits inside the class, it probably keeps access to turnToHomePage without widening that method's visibility. I still need to check that the listener's onClick forwards to it with the arguments in the same order.

Two things are easy to get wrong. The listener is built with the values it needs at setup time, so I need to confirm they cannot change between setup and click. If they can, the old lambda may have read later values. authorAvatar is already forced non-null just above, so the non-null String parameter should hold. Passing onClick as a function reference to setOnClickListenerWithDebounce keeps debouncing in place. A test should confirm that an avatar tap still reaches turnToHomePage once, with the same arguments, and that rapid repeat taps are still suppressed.